The cursor-rendering classes use misleading names. The paint for drawing cursor bitmaps is named after a "select goods tip", the hotspot arguments are called canvasw/canvash, and the press marker and its owning renderer have confusing names. Rename these so the code reads as what it does, without changing behaviour.

Right now CanvasDrawable holds a Paint called selectGoodsTipPaint. It is created with filtering on and used to draw the cursor's content bitmap. FlingAnimator sets filtering back on for it when a fling stops, whether the stepper finishes or a pan fails. setRectangle and updateRect take canvasw/canvash, yet store them as hotspotX/hotspotY and subtract them from x and y, so they are clearly hotspot offsets. CursorRenderer's PressMarker field is called renderer, and CursorBgImageView stores the CursorRenderer as compactBitmapData. None of these names say what the thing is.

This is a pure rename. Every reference has to move together or the build breaks: the field in CanvasDrawable, both fling-stop paths here, the draw calls in CursorRenderer, showPressMarker in RemoteCanvas, and CursorBgImageView's field and setters, which become setCursorRenderer and setPaint. The drawBitmap call that reads renderer.bitmap inside the drawable probably refers to something else, so it keeps that name. There is no behaviour to test. A successful compile plus a quick check that fling-end filtering and the press marker still work is enough.